Resizing an image with Resizer.resize appears to leave the output file open after it returns. Files leak descriptors across a long download run, and a file still held open may not be readable or deletable right away. Resize should release its output file before returning.

Resizer.resize reads the input image, scales it to the requested width and writes a JPEG to the output file. The descriptor leak is probably in how it writes: a stream or ImageOutputStream is likely opened on the output file and never closed, or is closed only on the success path. I still need to check the exact write path. The fix is to close whatever is opened on the output in a finally block or a try-with-resources, so that a failed write also releases it. Leaving the file for the garbage collector to close is not good enough.

The rest of issue 19 touches the same area. The downloader now closes its search page reader, and CROP deletes undersized files, which needs those files to be free. The test should create a small 40 by 20 PNG, resize it to width 20, and then walk /proc/self/fd. It should check that no descriptor's canonical path equals the output's canonical path. That check depends on Linux's /proc, so it pins the behaviour only where /proc exists.